This file imports GlideApp, GlideRequest and SpUtils from a com.app.client package. The rest of the file already uses the com.solvazo.tb8160f0c1 namespace. Those imports should point at that namespace so the file resolves against the same classes as the rest of the app and builds cleanly.

Most of this file's imports already come from com.solvazo.tb8160f0c1: R, the javabeans, SaDataHelper and the widgets. Three do not. GlideApp and GlideRequest come from com.app.client.framework, and SpUtils comes from com.app.client.sp. Other files in the project have the same problem, each with a stray prefix: com.solletor.player, com.solvivel.client, com.dorvivo.app, com.app.main and more. Those files are moving their framework and sp imports under com.solvazo.tb8160f0c1, so that is probably where these classes live now. I point all three imports at com.solvazo.tb8160f0c1.framework and com.solvazo.tb8160f0c1.sp. I keep the simple names unchanged, so the call sites need no edits.

I leave the other foreign imports alone for now. BaseActivity still comes from com.zalratec.app.ui.base, and the network classes in other files still use com.solletor.player. Those need a separate look to see whether they exist under the new namespace. The check is a compile: the file should build with no unresolved references, and GlideApp should still load images as before.